The `get` method on our application-scoped bean classes discards the `CreationalContext` that callers pass in and builds a fresh one of its own. Dependent objects created while resolving the bean are therefore tracked in a context the caller never sees. `get` should honour the caller's context so creation and destruction stay consistent.

Right now `VertxJobScheduler_Bean.get(CreationalContext)` asks the active `ApplicationScoped` context for the instance. It does not pass along the `creationalContext` argument. Instead it creates a new `CreationalContextImpl<>(this)`, so the parameter is dead. Anything the container registers as a dependent during creation lands in that throwaway context rather than in the caller's. The caller then cannot release those dependents, and its own bookkeeping stays out of step with what actually happened. The fix is to hand the received `creationalContext` straight through to the context's `get`. That makes the `CreationalContextImpl` import unused, so I drop it. I could keep a fallback that creates a fresh context when the argument is null, but whether the container ever passes null still needs a look. For now I keep it simple and pass the argument through.

The same pattern shows up in many sibling `_Bean` classes: `JobStreams`, `KafkaJobStreams`, `MediatorFactory`, `MediatorManager`, `InternalChannelRegistry`, `KafkaConnector`, `HttpAuthenticator`, `SmallRyeHealthReporter`, `InfinispanClientProducer` and `QuarkusWorkerPoolRegistry`. Each needs the identical edit, and probably others beyond those too. `create` is untouched. A test should call `get` with a known `CreationalContext` and confirm that the same object reaches the scoped context. It should also confirm that repeated `get` calls still return the single application-scoped instance.